The Robolectric tests across the app read toast text straight from ShadowToast.getTextOfLatestToast(), with the same call repeated in SymbolTest, ArtSignTest, StarCardTest, MakeHeadTest, WallpaperTest and likely more. Each test is tied to one particular way of catching toasts, so any change in how the app shows toasts, or in what the shadow records, means editing every assertion. Toast checks should go through the shared test host that these tests already use for waiting, so they live in one place.

Right now each test calls ShadowToast.getTextOfLatestToast() directly. Some compare the result with an exact string such as "复制成功" or "表情符号已保存图片至相册". Some expect null when nothing should be shown, as refusedPermissionSavesNothing does. Some poll inside Host.until until the value is non-null. The tests already lean on Host for waiting, so the natural move is one Host.toast() accessor that returns the latest toast text, and every call site switches to it. I'd rather do that than add a small helper inside each test class, because the helper would be copied five or more times and would still be tied to ShadowToast.

The accessor has to keep the exact contract the assertions depend on. It must return null when no toast has been shown in the current test, or the assertNull checks break. It must also return the most recent text, not the first, and reset between tests the way ShadowToast does now. It needs to see toasts raised on background callbacks, since the network-failure tests in ArtSignTest and WallpaperTest poll for them. Once every caller is moved over, the ShadowToast imports go. MakeHeadTest also uses an unclearly named helper, d0.V, to render a view to a bitmap. I'm switching it to ImageUtils.view2Bitmap, which reads more plainly; its output still needs checking against the pixel and sameAs assertions. No assertion should change meaning, so the existing tests are what pin this down.